The signal collection code refers to the same two types under several private nicknames. `app.ads.ErrorSource` is imported as `PassThroughException`, and `app.ads.Outcome` is imported as `SignalBundleResult` in one file and as `SignalResult` in another. Readers cannot tell that these are the same types, and searching for `ErrorSource` or `Outcome` misses these call sites. The collector and the shared executor interface should use the real type names everywhere, including in signatures and comments. Runtime behaviour must not change: the same errors are rethrown, wrapped and traced exactly as they are now.

Today the signal collector imports `ErrorSource` under the alias `PassThroughException` and `Outcome` under the alias `SignalBundleResult`. `collectSignalsForRequest` and `collectAdRequestSignals` declare their return type through that alias, and so do the local `result` and `callback` values. Each catch block calls `traceSection.b(e)` and then rethrows the error untouched if it is a `PassThroughException`. Only other errors reach `traceSection.a(e)` and the `when` mapping, which turns a `TimeoutCancellationException` into `lv0`. The `SafeExecutor` interface follows the same pattern, but there the `Outcome` alias is `SignalResult`.

The trouble is purely one of naming. `PassThroughException` describes how these blocks treat the type, not what the type is. Having two different aliases for `Outcome` in neighbouring files suggests two result types where there is only one. I could keep the aliases and just make them agree across files. That would still leave a layer of indirection, though, and a search for `ErrorSource` or `Outcome` would still miss these files. So I'll drop the aliases and use the real names. I'll keep `SignalBundleBuilder` as the alias for `o_2`, because `o_2` on its own is unclear and the alias actually helps there.

The comments in the catch blocks mention `PassThroughException` by name, so they need rewording to say an `ErrorSource` is rethrown before `traceSection.a` records it. Otherwise they will point at a name that no longer exists. Before removing the aliases I also need to check that neither file has another `Outcome` or `ErrorSource` in scope that the bare name would now resolve to. `SafeExecutor` gets the same treatment, with the return types of `resume` and `execute` becoming `Outcome`. Its implementers and any other files using these aliases probably need a look too, though their overrides should still compile since only the alias name changes, not the type.

Because nothing should change at runtime, the tests should pin down the existing behaviour. An `ErrorSource` thrown from `onResult` should propagate as the same instance, with `traceSection.b` called and `traceSection.a` not called. A timeout should still surface as `lv0`, after both trace calls. A normal run of `collectAdRequestSignals` should still return the collected outcome.